The home screen's history list of kept trip plans is a Compose fragment. Its view model has no way to be built today. Fragments get every view model from the default factory, because no view model is keyed to the view model component for fragments. The list should show the kept trip plans for the user's current metro, the same way the activities get their view models.

Right now ViewModelComponentImpl holds a static KEYS map and a providers map that cover the trip plan screens: HistoryTripPlanViewModel, ItinerariesViewModel, ItinerariesNoGroupingViewModel and others. The activities use that component. FragmentComponentImpl's getFactoryBundle returns an empty map and a null builder. Its comment says no view model is keyed yet, so fragments always fall back to the default factory. A view model that needs constructor arguments, such as the user metro stream, the history repository, a use case and a dispatcher, can't be made that way. I'll register HistoryTripPlanCollectionViewModel in KEYS and in providers. Its provider calls a new tripPlan.historyTripPlanCollectionViewModel(). That call takes no savedStateHandle, because the list depends only on the user's metro and the stored history, not on intent extras. Then FragmentComponentImpl can hand out ViewModelComponentImpl.KEYS and a Builder over appComponent. Reusing the activities' component is better than building a separate fragment-only component, because it avoids two registries that could drift apart.

Other things change too. FragmentComponentImpl has to implement the fragment's injector and forward to the existing BaseCytadexActivity injection. Giving fragments the keyed map also affects any fragment that asks for an already keyed view model. Those will now come from the component instead of the default factory, so it's probably worth checking that no fragment relied on the old path. A test should open HomeActivity with seeded history for the user's metro and assert that the Compose list shows those entries. It should also check that tapping an entry opens HistoryTripPlanActivity.